Test classes each know too much about how the simulated phone is driven. Teardown, looking up a native module by name, and invoking a bridge method and waiting for it to settle are all spelled out by hand in several places. The duplication is error-prone, so these steps should live in one shared place.

Right now AppTest's stopApp pauses, stops and destroys the activity, clears the host and shuts the phone down. Its call helper finds the module with phone.host.nativeModules.first { it.name == module }, runs Bridge.invoke, and then handles two outcomes. If nothing is pending it waits 200 ms and returns null. Otherwise it waits up to the timeout for settled, steps once and returns the settled result. StorageTest, NoticesTest and MediaTest repeat that same nativeModules lookup inline. I want the phone harness to own all three jobs: closing, module lookup and call-and-wait. Then AppTest shrinks to one-line delegations, and the other tests switch to phone.module(name).

The harness's call has to keep both branches: the 200 ms wait with no result when nothing is pending, and the single step after it settles. It returns the pending object, so AppTest reads .settled from it. The timeout parameter goes away from AppTest and a fixed 20_000 ms is passed instead, so any caller that overrides the timeout probably needs checking. Tests should confirm that resolve and reject still work the same way, and that teardown still runs the full lifecycle.